In CommonFragment, some identifiers break normal Java naming conventions. The field Image_Name and the bindData parameters FilePathStrings and FileNameStrings look like constants or types rather than variables, which makes the code harder to read and keep consistent. Rename them to conventional lowerCamelCase names. Behaviour, logging output and the public method signature's meaning must stay the same.

CommonFragment keeps a field named Image_Name next to properly cased fields like imageUrl and imageFileGallary. bindData takes FilePathStrings and FileNameStrings, and the capitalisation makes them look like classes. bindData stores the path and name, and onCreateView logs both under the CommonPath tag. I'll rename the field to imageName and the parameters to filePath and fileName. Then I'll update the assignments in bindData and the log call in onCreateView. The log text "IMAGE NAME :" stays the same, so the output is unchanged.

These are private fields and parameter names, so callers of bindData are unaffected. Java binds arguments by position, so no other file should need edits, though I'll search for any reflective or string-based use of Image_Name to be safe. I'm leaving imageFileGallary and its misspelling alone to keep the rename small. Nothing observable changes, so a test only needs to confirm that after bindData the fragment still logs the same path and name when its view is created.